The generated-style view binding classes, such as the end-of-trial screen binding, look up their child views through a homegrown `ViewBindingFinder` helper. That helper is imported from inconsistent packages: some files use `viewbinding`, others use `views`. This makes the bindings fragile and confusing to maintain. The bindings should use the standard AndroidX view binding lookup, so every binding depends on one well-known library entry point. Binding behaviour must stay the same: the same views are found, nested bindings are still attached, and a missing required view is still reported.

Right now `EndOfTrialBinding` imports `viewbinding.ViewBindingFinder` and calls `ViewBindingFinder.findChildViewById(rootView, id)` for every required child. It covers the back button, the bottom divider, guides, the carousel, the title and the upgrade image. Most results are cast to a concrete type such as `AppCompatImageView`, `ConstraintLayout`, `TabLayout`, `Guideline`, `TextView` or `ViewPager2`. A few stay plain `View`s, and four of those are passed into nested `bind` calls: `BusinessOfferBinding`, `ProPlanBottomBinding`, `StarterPlanBottomBinding`, plus the team trial part. Each lookup checks for null and breaks out of the `missingId` block, so a missing view is reported by id.

The trouble is the helper itself. This file takes it from a `viewbinding` package, while sibling bindings like `EndOfTrialInviteColleaguesBinding` and `ChangeEmailBinding` import it from `views`. Two packages for what should be one utility means the bindings don't agree on their dependency. Whoever touches them has to know which variant a file expects. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this lookup, so the plan is to point every binding at it.

I could instead unify on one of the two local helpers, or keep a thin wrapper. That would still leave a project-specific class doing what the library already does. The change here is a straight swap: change the import to `androidx.viewbinding.ViewBindings` and replace the class name at each call site. I'll keep the existing explicit casts in this file. The library method is probably generic over the view type, so the casts should be redundant but harmless, and leaving them keeps the edit purely mechanical. The invite-colleagues and change-email bindings already assign without casts, and that should keep compiling if the method is generic, which I still need to confirm against the library version in use.

A few cases are worth keeping in mind. The title id is taken from the fully qualified `com.server.auditor.ssh.client.R` while the rest use the imported `R`. The existing comment warns this only resolves if the constants match. The swap doesn't touch that, and I'll leave it alone. The plain-`View` lookups for `bottomDivider` and the nested bottom parts should still accept any view type. The null checks and the `break missingId` flow stay exactly as they are, so the failure path keeps reporting the same id.

Beyond this file, every binding that imports either `ViewBindingFinder` variant needs the same treatment. That includes the invite-colleagues, change-email and seamless-sync slide bindings, plus the other files in this sweep. I need to check that the module declares the AndroidX view binding dependency, so `androidx.viewbinding.ViewBindings` resolves at compile time. Once nothing imports the old helpers, I should check whether those classes are used anywhere else before deciding whether to delete them.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type, and that the nested bindings are populated. A second case removes a required child, or inflates a layout missing one. It should assert that `bind` still fails and names the missing id. That pins down that the lookup swap changes nothing observable.